The model classes call several differently named helper classes for the same jobs: null-aware equality checks and hash mixing. One class uses KotlinHelpers and HashUtil, others use Checks, HashUtils, DataClassSupport, Outlines or LangUtils. The goal is one shared set of helpers, so equals and hashCode read the same everywhere and stay consistent.

Reminder.equals compares streamId and startTime directly and checks title and channelName through KotlinHelpers.areEqual. hashCode seeds with Long.hashCode(streamId) * 31. It folds in startTime through HashUtil.combineLong, then title through HashUtil.combineString, then adds channelName.hashCode(). Neighbouring classes do the same work through other helper names. Channel uses Checks and DataClassSupport.mixHash, GameSlot uses KotlinHelpers.equal and HashUtils, Show uses Outlines, and ApiClient uses LangUtils. I am moving every one of them onto Intrinsics.areEqual for equality and Strings.hashLong / Strings.hashStep for hashing. I am not adding yet another wrapper.

In Reminder the field order and the multiplier of 31 stay the same, so the contract between equals and hashCode holds. Hash values probably match the old ones too, as long as the new helpers compute the same mix. That still needs a check against Strings. Any remaining references to the old helper classes elsewhere also need a sweep. A test should pin down two things: equal Reminders hash equal, and a title or channelName difference breaks equality.